The edit dialog fragment misbehaves when it is shown more than once or configured at awkward times. A custom message gravity is lost when the dialog is shown again. The hint resource appears as real text in the input field instead of as a hint. Calling setCancelOut after the dialog is gone can crash. All three should work reliably.

Right now initViews applies msgGravityTemp and then sets it to null. setMsgGravity only stores the value when msg is null. So once the views are rebuilt, for example when the same fragment is shown again, the gravity is gone. I want msgGravityTemp to be the lasting source of truth. setMsgGravity always stores it and also applies it immediately if msg exists. initViews applies it on every creation without clearing it. Dropping the clear is cheaper than tracking when views are torn down.

The input field is filled through setText(edit, editHintStrRes, editStr). That writes the hint resource, or editStr, as the field's actual text, so the user has to delete it by hand. The field should only get a hint, via setHint, when editHintStrRes is not -1. As a result, editStr is no longer applied at this point. I still need to check whether anything else relies on editStr pre-filling the field.

setCancelOut treats a non-null msg as proof that the dialog exists. The views can outlive the dialog, though, and getDialog() can then return null. I'll check both. initViews already applies cancelOut when the dialog is next built.

Tests should cover three things. Gravity should survive dismiss and re-show, and be set both before and after the views exist. The hint should show as a hint while the field starts empty. Calling setCancelOut after dismissal should not throw.